In TalyFragment, the local counters that read retroAdapterTally's count are named as if they counted DA entries (retroAdapterDaCount, retroAdapterDaCount1). That is misleading in a method that deals with both DA data and the tally list. Rename them so the names say they hold the tally adapter's count. Behaviour must not change.

The method reads retroAdapterTally.getCount() once before the loop and stores it in retroAdapterDaCount. Every model added in that call then gets the same string for setDest. The existing comment already explains this. At the end it reads the count again into retroAdapterDaCount1 to set TxtCountTaly. Both values come from the tally adapter, but the "Da" in the names suggests the DA manifest array (ArrDataSaveBarisDaManifest / Da) the loop walks. A reader could easily mix up the two counts. I'll rename the first to retroAdapterTallyCount and the second to retroAdapterTallyCount2. The trailing "1" says nothing, and reusing one variable would blur the gap between the count before the loop and the count after it.

This is only a rename inside the method. The null guard on retroAdapterTally and the default of 0 stay. So do the Integer.toString calls and where the adapter is rebuilt. Nothing outside the method should refer to these locals. The existing behaviour still applies and should keep holding: every entry in one call gets the pre-call count as dest, and TxtCountTaly shows the final adapter count.